The Bluetooth screen tests build each screen straight from a hand-made Intent. That never checks that the main screen's rows really open those screens, or with what extras. The tests should reach each screen the way a user does: by tapping its row on the main screen.

The shared BluetoothScreens helper can already grant and enable Bluetooth, idle the main looper, and wait out a paced interstitial with afterInterstitial, which idles about two seconds. The screen tests then build their activity from an Intent written in the test, for example ScanAndPairActivity with an "intentHint" extra. If MainActivityNewTabs changes which screen a row opens, or which extras it passes, those tests would still pass. I want a single helper that builds MainActivityNewTabs with Robolectric, idles, clicks the view with the given id, waits for a possible interstitial, and returns the shadow's nextStartedActivity. Tests can then feed that real Intent into buildActivity. This is better than each test file building the main screen itself, because the interstitial pacing and idling stay in one place.

The wait matters. An interstitial may delay the start, so reading the started activity right after the click could return null. The ScanAndPair and ManualSearch tests should start from the scanBtn and manualBtn rows and check the resulting screen, for example its toolbar title.